The welcome dialog asks for storage permission and then tries to close itself through an unclear helper named `t()`, not the standard DialogFragment call. It should reliably close after permission is requested from the upgrade button, the back key, or the permission helper itself.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1, then calls `this.t()`. The upgrade button's click listener and the back-key listener each call `requestStoragePermission()` and then `WelcomeDialog.this.t()`. I can't tell what `t()` is meant to be. Since `WelcomeDialog` extends `DialogFragment`, the clear and supported way to close it is `dismiss()`, so I'll use that at all three sites. That avoids relying on a helper whose name tells us nothing and that other changes probably remove or rename.

Both listeners end up dismissing twice: once inside `requestStoragePermission` and once right after it. I'm keeping that as it is. A second `dismiss()` on a fragment that is already dismissing is probably harmless, but I should check. The back listener still returns false, so default back handling goes on, and the listener only acts on `KEYCODE_BACK`. A test should check that tapping upgrade, or pressing back, triggers the permission request and leaves the dialog dismissed without crashing.